The Dagger factory for SpotifyApi imports cryptic packages (cd, ck, je) and calls Preconditions.e, so nobody can tell which library types it depends on. It should use the real dagger.internal, retrofit2 and javax.inject types and the descriptive null-check call, so it reads and compiles like the rest of the DI code.

ApiModule_ProvideSpotifyApiFactory currently pulls Factory and Preconditions from a package called cd, Retrofit from ck, and Provider from je. provideSpotifyApi wraps the module's result in Preconditions.e. The names are unclear, but the roles are plain: a Dagger Factory, a Provider of Retrofit, and Dagger's null check on values returned by @Provides methods. I will point the imports at dagger.internal, retrofit2 and javax.inject, and call Preconditions.checkNotNullFromProvides. I am assuming e was that same check. That assumption still needs a look.

Renaming just this file would leave the module mixed, so the sibling factories get the same treatment. That covers the auth API, auth Retrofit and domain Retrofit factories, plus the NetworkModule ones that still use d_2, a_2 and t_2. OkHttpClient moves from ph to okhttp3 wherever it appears. Behaviour should not change. A test should check that the factory returns the module's SpotifyApi and that a null from provideSpotifyApi still throws.